The withdraw tip view starts a pulsing scale animation on its action button for every tip except the lucky-draw type, and nothing ever stops it. When the tip is cleared, by expiry or by the caller, the animation keeps running. That wastes work and can keep the button view, and probably the whole tip, alive after it is gone. Clearing a tip should stop the pulse along with everything else it tears down, so a removed tip leaves nothing running behind it.

Right now, during setup, the view calls setScaleAnim on ivTipOp when mWithdrawTip.type is not TYPE_LUCKDRAW. That static helper builds an AnimatorSet that animates scaleX and scaleY from 0.9 to 1 with an AccelerateDecelerateInterpolator, starts it, and throws the reference away. The comment even says the pulse runs indefinitely and is never cancelled. clearView marks hasClear and empties mHandler of every pending runnable and message, but it has no way to reach the animator. An ObjectAnimator holds its target view, so a repeating one probably keeps ivTipOp referenced and keeps producing frames after the tip is removed.

My fix is to have setScaleAnim return the AnimatorSet it creates, keep that in a field, and cancel it in clearView next to the handler cleanup. I could instead stop the animation from an onDetachedFromWindow override. But clearView is already the single teardown path that the countdown and callers use. Keeping the stop logic there puts all cleanup in one place and avoids guessing at detach timing. The helper can stay static because it only needs to hand back the set.

The field stays null for lucky-draw tips, so the cancel call needs a null check. clearView may run more than once, and cancelling an already-cancelled AnimatorSet does no harm. I'll also update the comment to say the pulse now runs until clearView cancels it. A test should check that after clearView a non-lucky-draw tip's animator is no longer running, and that clearView on a lucky-draw tip does not throw.